The ESD parsing code calls its file parameter `escFile`, though the files it handles are `.esd` screen-definition files. The Javadoc says the same thing. The misspelling makes the code read as if it dealt with some other file type and confuses anyone searching for ESD handling. The parameter names and their docs should match the `.esd` format they actually process, and behaviour must stay exactly as it is.

In `ESDParser`, `parseFile` takes a `File escFile`, checks that it is non-null, is a regular file and has a name ending in ".esd" (case-insensitive), and then hands it to `handleParse`. `handleParse` builds an `ESDFileParser` from it, logs `ESDParseException`s, and on any other exception logs "Unexpected error while parsing: " with the absolute path. The parameter is named `escFile` everywhere, including in `@param` tags, while the surrounding prose already says "esdFile". That looks like a typo that spread by copy-paste. I'm renaming it to `esdFile` in both methods and their Javadoc. I'm not picking a more generic name like `file`, because `esdFile` matches the wording the docs already use.

The same misspelling sits in `ESDFileParser`'s constructor and its private `getContent`, so I'll rename those too for consistency. Their error message already says "esdFile". In the same pass I'm tidying an unrelated unclear name in `ScriptExecTask`: the ignored `typ` argument of `createHandler` becomes `streamType`, along with its comment. Every one of these is a local parameter rename, so signatures, log text and behaviour don't change. A test only needs to confirm that the code still compiles and that the existing parsing tests still pass unchanged.